Sofa group types are stored and compared as bare integers 0, 1 and 2 across the BLE manager, adapters, activities and sofa views. It is easy to mix up which number means single, loveseat or three-seat. I want every place that sets or switches on the sofa type to use named values instead, with the current mapping and behaviour left as they are.

In the BLE manager, the sofa type byte from the device is mapped to a group type. 0x01 (single) becomes 0, 0x02 becomes 1 and 0x03 (Z-shaped) becomes 2. When lock states are parsed later, the code switches on getSofaType() with the same literals to choose dataUnitLength as 1, 2 or 3. The same literals appear in SearchActivity, MySofaGridAdapter, LayoutEditActivity, FunctionActivity, and the LoveSeatView and ThresofaNoMidView constructors. Nothing ties them together, so one side can drift from the others without anyone noticing.

I'll replace them with named constants on SofaGroupModel: SOFA_TYPE_SINGLE, SOFA_TYPE_LOVESEAT and SOFA_TYPE_THREESEAT_NOMID. The views refer to them unqualified, so SofaView probably needs to see the same constants too. The values must stay 0, 1 and 2 so persisted or compared types keep their meaning. They also have to be compile-time constants, or the switch case labels won't compile. An unknown type still falls through with dataUnitLength at 0, and I'm leaving that alone. A test should check that each device byte maps to the expected constant and that dataUnitLength is still 1, 2 and 3.